After registering, the app stores the user's plain password on the phone, in shared preferences under "password". A password typed at sign-up should not be kept on the device after registration or a later login. This needs a test that proves the password never lands in local storage.

Today, when RegisterActivity gets a successful registration result, it copies the password field (R.id.R) into the LoginDataBean. It then writes that password into SharedPrefs under "password" and passes the bean to AppState.saveLoginData. So the secret probably ends up in two places. I'll stop calling setPassword on the bean and store an empty string under "password". The "phone" key stays, so the phone number is still prefilled. Login likely has its own save path that needs a look for the same kind of write. I haven't confirmed it is clean.

The test goes in AccountTest. It registers through the login screen with a known phone and "secret77", then logs in with the same credentials and asserts isLoggedIn. After that it dumps the sp_default and sp_app_state preference files and asserts that neither one contains the password. Covering both stores catches leaks from either SharedPrefs or AppState.